The repository that loads the TV categories and EPG JSON without auth is very hard to read and maintain. Its request building, response reading, JSON decoding, serializer construction and HTTP error handling all go through short, unclear names such as f_2, c0_2, g_2, c_2 and x_2, with calls like status.b0(). Nobody can tell what is being called or check it against the library docs. I want the three loaders to read in terms of the HTTP client and serialization libraries' own public API, with exactly the same caching, parsing and error-mapping behaviour as today.

All three loaders in TvStaticServiceRepository share one shape. Each runs inside TaskManager.runTask keyed by requestKey and first asks cacheManager for a cached value. On a miss it takes the authless engine from BaseHttpClient, builds a request, lets engine.setRequestHeaders add headers, sets the method, executes it, reads the body as text and decodes it with coreApiJson. On success the value goes back into the cache. Categories and per-channel EPG are decoded as lists; the EPG-by-country loader is decoded as a map from string to a list of EpgRecord. Failures become HttpClientConnectionException, HttpClientRequestException, HttpClientServerResponseException or HttpClientUnrecognizedException.

The problem is not behaviour but legibility. Every library touch point uses an unclear name. The serializers are built with f_2 and c0_2(X0_2, …). The request goes through D7.c_2(), builder.c(url) and builder.m(v_2.b.b()). Execution is g_2(builder, client).c(), decoding is coreApiJson.c, and the two caught exception types are c_2 and x_2, whose status is read through a().e() and then b0() and a0(). Judging from the call shapes, these map onto Ktor's HttpRequestBuilder, url, HttpMethod.Get, HttpStatement.execute, bodyAsText, ClientRequestException and ServerResponseException. On the serialization side they map onto ListSerializer, MapSerializer and String.serializer() with Json.decodeFromString. The status fields b0 and a0 line up with value and description. I plan to write the loaders directly against those names. The same kind of renaming is going on in neighbouring code: billing ProductDetails, kotlinx.datetime types in the one-day schedule use case and in the billing-period extensions, and Adyen's RedirectConfiguration and DropInResult. So this file fits that effort.

I could pull the repeated fetch-and-map block into a shared helper, since it appears three times almost verbatim. I'm holding off on that. The goal here is a one-to-one, reviewable rename where each line keeps its meaning. Folding in a refactor would make it much harder to confirm nothing changed. A helper can come later once the code reads plainly.

The edge cases are ones I must not disturb. The catch order matters: IOException first, then the client and server response exceptions, then the generic Exception fallback. Ktor's response exceptions must stay ahead of Exception or they would be swallowed as unrecognized. The caching rule also has to hold: putResponse runs only after a successful decode, so any failure throws first and nothing is stored. The map loader's comment warns that the serializer passed to getResponse must match the one passed to putResponse. I'll write the identical MapSerializer(String.serializer(), ListSerializer(EpgRecord.serializer())) expression in both places, and also in the decode call, so they cannot drift. The post-processing step between decode and put in the two EPG loaders stays where it is.

Beyond this file, I should check that coreApiJson is a kotlinx Json instance exposing decodeFromString. I should also check that engine.setRequestHeaders accepts a Ktor HttpRequestBuilder, and that cacheManager's getResponse and putResponse take KSerializer arguments. All of that probably already holds, given how they are used, but it needs a look before I rely on it. The v7 imports at the bottom of the import list go away along with the old top-of-file ones.

A test should pin down the behaviour that must survive. A 4xx response should yield HttpClientRequestException carrying the status code and description, and a 5xx should yield HttpClientServerResponseException the same way. An IO failure should give HttpClientConnectionException, and a malformed body should give HttpClientUnrecognizedException with nothing cached. A successful map response should read back from the cache on the second call without a new request.